When loading the next page of replies in the comment detail dialog fails, the whole dialog switches to the error view and the replies already loaded disappear. Instead, the loaded list should stay visible, and scrolling again should retry that same page.

Today onLogicNotify handles id 1453, and for any state other than SUCCESS it calls showError(), whatever the request was. The obj2 Boolean already tells whether the request was an append, meaning a next-page load. A failed append therefore wipes out a list that is still good. mPn has presumably already been advanced for the request, and the loading flag is presumably still set. So after an error, paging would skip a page or stay locked, though I still need to check where mPn is incremented to be sure.

The fix is a branch in the 1453 failure path, taken only when obj2 is a Boolean true. It decrements mPn, clears loading, hides the loading indicator and returns without calling showError(). A null or non-Boolean obj2 still falls through to the error view, so a failed first load behaves as before. A test should pin down three things after a failed append: mPn goes back by one, loading is false, and the error view is not shown.